The talk fragment checks image-picker results against the bare numbers 1003 and 1004. That hides what each result means, and it can silently break if the picker's codes ever change. The check should be tied to the picker's own named result codes.

Right now onActivityResult in Frag_talk compares resultCode to the literal 1003, which means "items picked" (request 1005, reading "extra_result_items"). It compares it to 1004 for the preview return (request 1002, reading "extra_image_items"). Nothing in the fragment says these numbers belong to ImagePicker. A reader has to know the library's values, and the fragment would drift if those values change. I'm switching to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. Frag_ad_benefit and Frag_ad have the same literals, so I'm updating them together, which keeps all picker callers consistent.

Behaviour shouldn't change, but only if those constants really equal 1003 and 1004. I still need to check that in the ImagePicker class. The request codes 1005 and 1002 stay as literals because they are ours, not the picker's. A test should check that a picked-items result still appends to selImageList and that a preview-back result is still handled.